If fetching the list of situation names fails, the "until" panel never gets its data, so it stays empty or stale. Instead, it should still come up, showing the current until-situation (if there is one) as the only choice, and the failure should be logged.

Right now the code sets the base pane busy and calls SituationPropertiesDialog.requestSituationNames. If that call throws, the catch block simply returns. The pool is never passed to dataPane.setData, so the panel is left unpopulated. The comment above the call says this outright. The finally block then does its cleanup, probably clearing the busy state. The result is that one failed request quietly leaves the user with an unusable panel and no clue why.

My plan is to fill the pool with a fallback inside the catch and still hand it to dataPane. I'll print the stack trace so the failure shows up somewhere. If mySit is non-null and non-empty, I put it in as the only valid situation and set SIT_UNTIL_SELECTED_SIT to it. SIT_UNTIL_SIT_CHECKBOX follows whether there is a situation, and SIT_UNTIL_VALID_SITS gets the array, which may be empty. If mySit is null or empty, the selected-sit key stays unset. I'll update the comment to match. A test should make the request throw and check that setData is called with the expected keys, both with and without a current situation.